The message details screen still talks to its presenter through the project's own event-stream and subject types. Those types expose no standard reactive operators and keep us off the RxJava stack the rest of the app is moving to. The screen's view bindings also carry no resource IDs, so there is nothing to tell what each field is bound to. I want this activity and its view contract on standard RxJava observables, keeping today's behaviour. That means the mailbox id, click and back-press events still reach the presenter as before, and every bound field names the layout view it maps to.

Right now MessageDetailsActivity keeps three subjects. One is a ValueSubject<Integer> for the mailbox id. The other two are EventSubject fields, one for back presses carrying InstanceHolder and one for click view IDs. It hands them out through getters typed as EventStream and pushes values with emit(). In onCreate-style setup it reads "intent_key_message_mailbox_id" from the intent with a default of -1. If the value is -1 it fires a back-press event, and then it emits the mailbox id in either case. The @BindView annotations have no arguments, so none of the bound fields names a layout ID.

The contract in MessageDetailsView is being switched to io.reactivex.Observable for getMailboxIdSubject, getClickSubject and getBackPressedSubject, and also for the presenter's getLoadingSubject and getMessageSubject. So the activity has to match. The closest RxJava equivalents follow the semantics the old names suggest. A "value" subject holds the latest value, which fits BehaviorSubject. An "event" subject is fire-and-forget, which fits PublishSubject. That choice matters for the mailbox id. It is emitted during setup, quite possibly before the presenter subscribes, and a BehaviorSubject replays it to a late subscriber where a PublishSubject would drop it. The back-press and click subjects stay as PublishSubject, so a late subscriber does not get stale clicks. The other screens being converted use PublishSubject.create() for their event subjects too. Every emit() call becomes onNext().

For the bindings I fill in the resource IDs: tv_msg_subject, tv_msg_date_time, view_msg_details_separator, tv_msg_text, btn_agree, btn_decline, pb_msg_details and tv_back_button. The accept button maps to btn_agree. I keep the field names as they are.

There is one edge case. When the intent has no mailbox id, the back-press event goes out on a PublishSubject during setup. If the presenter has not subscribed yet, that event is lost, and the mailbox id of -1 is still emitted afterwards. I need to check when the presenter subscribes relative to this code, so the missing-id path still closes the screen. The bare @OnClick on onBackButtonClick and the click handler's binding also need a look. The presenter implementation has to be moved to the Observable-based getters and standard operators. Any other callers of the old stream types need the same treatment.

A test should check three things. First, subscribing to getMailboxIdSubject after the intent is read still yields the mailbox id. Second, a click emits the view's ID through getClickSubject. Third, the back button and a missing mailbox id each produce an InstanceHolder on getBackPressedSubject when a subscriber is attached.